The floating new-user ad image on the home screen is pinned in place and can cover content beneath it. Users should be able to drag it anywhere within its parent, and a simple tap should still open the ad as it does today.

Right now the home screen's floating image, imgNewUser, is declared in HomeActivityBinding as a plain android.widget.ImageView. It can only show a picture and take clicks; it cannot be moved. I want it to follow the finger, stay inside its parent's bounds, and still treat a touch that barely moves as a tap. A custom AppCompatImageView subclass, DragImageView, that handles its own touch events is the simplest fit. Wrapping the ImageView in a draggable container would add an extra layout layer, which is more than this needs.

To make the change, the layout element for imgNewUser switches to the new widget type. The binding field, the constructor parameter and the cast in HomeActivityBindingImpl must all use DragImageView, or the generated types will not match. Callers that set a click listener should keep working. A test should check three things. First, a drag beyond the 10-pixel slop moves the view but does not fire a click. Second, the position is clamped to 0 at the low end and to the parent size minus the view size at the high end. Third, a short tap still calls performClick.